Joining a channel with the "no speaking" option only works when the call is made on the worker thread. From any other thread, such as the UI thread, the request is queued but the option is silently dropped, so the user joins as a normal speaker. The option should be honoured whichever thread makes the call. Separately, waiting for the worker to become ready should reliably notice when it is ready.

The `joinChannel` overload that takes `noSpeaking` checks `Thread.currentThread() != this`. When it is called from another thread, it builds a Message with `what = ACTION_WORKER_JOIN_CHANNEL`, the channel in `obj`, the uid in `arg1` and `noSpeaking` in `arg2`. The handler's `ACTION_WORKER_JOIN_CHANNEL` case only reads `data[0]` and `msg.arg1` and calls the three-argument `joinChannel(..., null)`, so `arg2` is never used and the flag is lost. I could make that shared case read `arg2` and call the four-argument form. But the plain join path probably leaves `arg2` at its default of 0, and 0 may itself be a meaningful `noSpeaking` value, so one message type could not tell "no flag given" apart from "flag is 0". A separate message code is clearer. The new case calls `joinChannel(data3[0], msg.arg1, null, msg.arg2)`, so the four-argument overload then runs on the worker thread and takes its synchronous branch. The null token stays, matching the existing comment that the caller's stored authToken is kept. The plain join case stays as it is.

While I am here, `mReady` is written by `run()` on the worker thread and read by a loop on another thread that polls every 20 ms. Without `volatile`, that loop is not guaranteed to see the write and could keep waiting, so I make the field volatile. A test should call the `noSpeaking` overload from a thread other than the worker and check that the engine join receives the same `noSpeaking` value. It should also confirm that a plain join still takes the three-argument path.